NetworkUtils is imported from several packages across the app: network, dg, app.support and a com.alrelin util package. This file also takes CrashReporter from a crash package. Every caller should use one agreed package for network utilities, so imports stay consistent and the build stops depending on the old locations.

This file, which sets up a KinesisRecorder and KinesisGateway, pulls NetworkUtils from the bare network package and CrashReporter from crash. Across the project the same utility is reached through network, dg, app.support and com.alrelin.veepnnew.util, depending on the caller. The goal is a single home, app.network.NetworkUtils, and a matching move of CrashReporter into reporting. I could leave aliases or typealiases in the old packages to soften the move. I'd rather update every import directly, so no stale path survives and nothing keeps building against the old names by accident.

Only the imports change here. The calls into NetworkUtils and CrashReporter should keep their signatures, but that still needs a check against the relocated classes. The Java callers importing app.network.NetworkUtils should also be checked for any Kotlin top-level or companion access differences. Other imports move as well, such as ShieldSubscriptionGateway into shield. For this reason a full compile of every module is the real test. A grep confirming that no reference to the old packages remains would back it up.